The version and package helper in no.mivarex.minbank.common.util carries the awkward name AppInfo2, even though no other AppInfo class sits next to it. The "2" suggests a second variant that does not exist, which confuses anyone reading the call sites. The helper should be called AppInfo everywhere it is used, with behaviour unchanged.

Right now the rating bottom sheet reads the app version through AppInfo2.INSTANCE.getVersionName(requireContext()) in two places. One is when a rating is rejected, where it stores preference_rating_last_rejected_version_number. The other is in acceptRating, where it stores preference_rating_last_rated_version_number. The same singleton is also used by the splash screen, MainActivity's about dialog, the rating prompt check, the tips share text, the settings version label, the user-agent builders in RemoteClientLogger and NetworkSetup, and the FileProvider authority lookups in FileProviderHelper and ImageFileHelper. I'm renaming the class itself to AppInfo and moving it, keeping its INSTANCE field and private constructor. Every caller then has to switch its import and its references in the same step, or the build breaks.

I'm not adding a typealias or a deprecated AppInfo2 shim. All callers are in this module and can be updated together, and a shim would keep the confusing name alive. Method names such as getPackageName2 stay as they are for now, so the scope stays a pure class rename. The stored preference keys and values don't change, so ratings saved under older builds are still read correctly. One check needed is that the project compiles. A quick grep should confirm that no AppInfo2 references remain, including any in reflection or ProGuard rules, which still need a look.